The collage post adapter no longer fits the collage widget around it. CollageView now hands each engine's text settings and scroll/preload state to the adapter, but the adapter has nowhere to keep them. Its text cards also call a rich-text parser method that has been renamed. The widget should build and show text cards as before.

Right now the adapter exposes only `allowCache` and `defaultFontName` as settings the host can change. The text card bind gets its styled content from `parser.parse(context, item.content.orEmpty())`. The surrounding code is moving to new names: the layout manager now uses `LayoutItem` with `index`, `scrollOffset` and `bottomPadding`, and CollageView reads `scrollOffset`, `activeLoads` and a two-argument bind callback. CollageView probably also assigns per-engine text options and scroll/preload values on the adapter. The parser's entry point is probably now `parseText` with the same arguments.

I will add plain mutable properties for line limit, ellipsize, classic style, the fast-scroll state and a preload scene string, with defaults of true, true, false, true and empty. The cards' bind rules already apply these rules, so the properties only need to hold what the view sets. I will not move any logic into the adapter. The `scrollingFast` name, its default and its comment should still be checked against what CollageScrollListener actually sets. A test should check that text content parses and renders the same through `parseText`, and that values set by CollageView persist on the adapter.